Payment-result and other event posts go through several different `EventBusHelper` wrappers that live in different packages (`bus`, `app.event`, `event`), and one of them even uses `getInstance()` instead of `getDefault()`. Every caller should use greenrobot's `EventBus.getDefault()` directly. That way one shared bus clearly carries the payment results, navigation and team events.

In this pay-result activity, the branch on `payResultCode` posts a `SizeInfo` through `bus.EventBusHelper.getDefault()`. Code "00" posts (0, 3), "300" posts (-2, 3), and anything else posts (-1, 3). Subscribers such as `GamePlayDialog` already use greenrobot's `@Subscribe`. `GamePlayDialog` itself posts and registers through a helper imported from `bus`, while other classes import a helper from `app.event` or from `event`, and `TopicOperateDialog` calls `getInstance()`. I probably can't be sure every one of those wrappers hands back the same greenrobot default instance. If any of them doesn't, a post lands on a bus that the subscriber never registered with. Calling `EventBus.getDefault()` everywhere removes that doubt. I prefer that to keeping and unifying one of the wrappers, because the wrapper adds nothing the callers here need.

In this file I only swap the import and the three post calls. The result codes and `SizeInfo` arguments stay as they are. The same swap is needed in every file that still references any of the helpers, including files not listed here. After that, I still need to check whether anything else uses the helper classes before deleting them. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives the `SizeInfo` posted for each of the three result branches.